The Start screen no longer lines up with the rest of the app. Its offline snackbars, the request timeout and the personal-ad image loading call helpers with unclear short names (k_2, v_2, a glide b_2) instead of the standard Snackbar, Volley and Glide APIs. It also reads config values from NewsAppUtils under field names that no longer match what the shared utilities and other screens (Main, the Robolectric suites) use, such as the cached config now kept in appTag. Start should build and behave as before against the current utilities and libraries, so its start-up flow can be tested.

Right now Start reads and writes a large set of NewsAppUtils statics under one naming scheme: configJson for the cached config, adTypeNative and nativeAdToggle for picking the ad network, fbHeightSize for the ad slot height, whichBtn, isMainScreenNew, moreAppsInApp, and the many img_* and ad_type_* targets in parseConfig. The other screens and the tests use a different set. Main loads its grid from NewsAppUtils.appTag, and the config tests reset NewsAppUtils.appTag to "" before each run. So Start is asking NewsAppUtils for fields it does not have under those names, and the two sides disagree about where the cached config lives.

The cause is a mismatch in field names, not in logic. I want every read and write in Start to move to the names NewsAppUtils now exposes, with the same meaning each time. configJson becomes appTag for both the "is anything cached" test and the parseConfig call. adTypeNative becomes secondaryAdNetwork and nativeAdToggle becomes showBannerFlag in the Both/AdMob/AppLovin switch. fbHeightSize becomes retryDelayMs, both where it sizes the MAX container and where parseConfig fills it from fb_height_size. whichBtn becomes shareRatePrefKey, isMainScreenNew becomes landscapeLock, and moreAppsInApp becomes nativeVisible. The same holds for each JSON key in parseConfig. Several target names read oddly next to their keys; for example, img_url_native lands in interstitialAdId, which showPersonalAd then uses as an image URL. I still keep the key-to-field pairing one-to-one and keep the comments that describe each key's behaviour, because renaming inside NewsAppUtils would ripple into Main and the other screens. The error path calls showIndefiniteSnackbar, which is the name NewsAppUtils now gives its error-snackbar helper.

The library calls are the second half. I replace the k_2 helper with com.google.android.material Snackbar: make with the indefinite length (-2), setAction, setTextColor, getView().setBackgroundColor, and show. setAction requires a label, so I pass R.string.retry. I need to check that this string exists. I keep the ordering of the second snackbar as it is, with show before setTextColor(Color.YELLOW), and the first snackbar stays holo_red_light. The Volley timeout becomes a DefaultRetryPolicy with 120000 ms and the library's default retry count and backoff multiplier, set through setRetryPolicy rather than by assigning a field. The personal-ad image uses Glide.with(this).load(...).into(personalAdImage).

I considered leaving these helpers alone and only renaming fields. The tests look up com.google.android.material.R.id.snackbar_text, though, so they expect a real Material Snackbar. The public APIs are also the only ones I can reason about.

On edge cases, parseConfig keeps its current rules. Keys that are empty or missing leave earlier values in place for the guarded fields. share_app_url, more_app_url, visibility, which_btn and the other unguarded keys are still overwritten with "", and a non-integer number still drops into the outer catch. The ad-type switch still runs right after the request is queued. The showBannerFlag alternation still flips whether or not the chosen ad loads. Button visibility in onCreate still follows the value from the earlier parse.

Tests should pin several things. When offline, two snackbars appear with the no-Internet text, a retry action, red and yellow text, and the colorBg background, and no request is made. With appTag empty, a request goes out with a 120000 ms timeout. With appTag set, no request is made and the cached JSON is parsed. Each config key must land in its renamed field. which_btn must drive the share, rate and more buttons. is_main_screen_new must pick Main3 or Main. The more button must open MOREAA only for "true". The personal ad must show realAdView and load the image, or the placeholder when no URL is set.